The animator component re-checks on every draw and every tick whether it has any frames. An animator should be allowed to assume at least one frame, so its per-frame code stays simple and one guarantee, made elsewhere, governs empty animators.

For the "animator" type, draw only calls drawFrame(getFrame(frameIndex), canvas) when frameCount() > 0. tick only advances when the type matches and frameCount() > 0. Advancing compares the time since lastFrameTime with the current frame's "delay" attribute, then sets frameIndex to (frameIndex + 1) % frameCount(). Those guards only matter for an animator with zero frames. I want that case settled once, probably where the layout is loaded or the component is built, not tested on every frame. So I drop both checks and let the animator branches act on the current frame directly. The wallpaper, text and other branches stay as they are.

The edge case is real. With zero frames, getFrame(frameIndex) would likely fail, and the modulo would divide by zero. So before relying on this I still need to check that whatever builds an animator rejects, or never produces, an empty frame list. A test should load a layout with an animator and confirm that frames draw and advance at their delays. If empty animators can reach this class, I need a test that pins down how they are handled upstream.